The conference room's custom menu buttons are identified by bare numbers such as 12, 13, 108, 123 and 137. These numbers are repeated across the button adapter, the click listener and the button view itself. A reader cannot tell which button a number means without checking the layout IDs, and one mistyped number would quietly attach behaviour to the wrong button. I want every place that refers to a custom button to use one shared, readable name for it. Behaviour must not change: the same buttons must map to the same views, click handlers and image-switching rules.

Today CustomButtonAdapter fills custom_button_map with integer keys paired with layout views: 1 for notice, 11 for video layout, 12 and 13 for conference start and pause, 101 through 137 for the rest. The refresh methods then fetch buttons back with the same bare literals. The hide-background block uses 123, the sticker block 122 and the avatar block 121. refreshConfStartBtn uses 12 and 13 for the map lookups and also for getButtonAuth, getButtonState and bCustomBtnUseMap. The timer refresher uses 129, the self-view refresher 108, the camera-capture refresher 114 and the web check 137. The only thing tying each number to a meaning is the resource name it sits next to in the constructor, and the refreshers have no such neighbour.

The same numbers appear again in CustomButtonListener's switch on btnID and in CustomButton.isImageChangedBtn, which checks 12, 13, 101, 108 and 135. So one button ID lives in at least three files as a magic number. Renumbering a button, or simply reading the code, means cross-referencing by hand. I want a single named identifier per button that all three files share.

I'll point everything at named constants on MvLibManager, importing com.valbetro.mvlib.MvLibManager where needed. It is a class the app already depends on, and presumably where the button numbering is defined for the library side. I need to confirm that each constant exists there with exactly the value of the literal it replaces.

I considered two other options. Private constants inside the adapter would leave the listener and CustomButton to keep their own copies. A Java enum would not fit, because btnID is a plain int and the maps are keyed by Integer. The listener also switches on these values, so the constants must be compile-time constant ints, static final and initialised with literals, or the case labels will not compile. That is worth checking on MvLibManager before relying on it. One useful side effect is that two constants sharing a value would become a compile error in the switch, which guards against collisions.

The edge cases are mostly about keeping values exact. The map is keyed by boxed Integer, so a lookup only finds the view if the constant's value equals the key it was stored under. Since both sides now use the same constant, that holds by construction. The remaining risk is a constant whose value differs from the old literal, which would silently change what getButtonAuth and getButtonState are asked about. Some comments still mention raw numbers, like the one about permission for 12. They stay accurate as long as the values are unchanged. Method names such as onClick_012_conf_start_end and the layout IDs keep their numeric prefixes, and that is fine for now. The unboxing of bCustomBtnUseMap.get(...) is no different from before.

A test should check that each constant equals its former literal: 1, 11, 12, 13, 101, 102, 103, 108, 113, 114, 115, 117, 118, 121 through 129, 131, 133, 135 and 137. It should check that custom_button_map returns the same view for each button as before. It should check that isImageChangedBtn is still true exactly for conference start, conference pause, server record, self view and Q&A. Finally, clicking each button should still reach its own onClick handler.